On the change-phone screen, the binding calls the password input field `phoneEditText`, even though the field holds the user's password. Its text is two-way bound to `viewModel.passwordInput`, and the screen toggles its visibility with the eye icon. The misleading name invites mistakes when people read or edit the screen. The binding should expose this field under a name that says it holds a password.

The abstract binding class declares a public `phoneEditText` field and takes it as a constructor parameter. The generated implementation sets text on it from `viewModelPasswordInputGetValue` and attaches `primaryTextListener`, which writes the typed text back into `viewModel.passwordInput`. `ChangePhoneActivity` passes the same view into `viewModel.passwordEdit`, switches it between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, and shows the keyboard on it. Everything treats this field as a password input, and only its name says otherwise. I'll rename it to `passwordEditText`, which matches the view model's `passwordInput` and `passwordEdit`. The alternative is to add a comment explaining the name, but that leaves the trap in place for the next reader.

The field, the constructor parameter, the assignment and the class doc all change together. Every reference in the implementation class (the tag clearing, `setText`, `setTextWatcher`, and the inverse listener's `getTextString`) and every reference in `ChangePhoneActivity` must change with them, or the build fails. The id in the layout XML drives the generated name, so it probably needs the same rename; I need to check that. Behaviour should not change at all. A test should confirm that typing in the field still updates `passwordInput` and that the visibility toggle still works.